The parameter null checks in the download progress listener's transfer callbacks go through a short, unclear helper name, jvm.Intrinsics. Other classes in the project use yet other aliases, such as d4.i_2.e. Every caller should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the code is consistent, readable, and easy to link against the real library.

Today each of the four TransferListener callbacks in DownloadProgressListener checks that dataSpec is non-null through jvm.Intrinsics.checkNotNullParameter: onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. That is an unclear, non-standard package path for the same check the Kotlin standard library provides in kotlin.jvm.internal.Intrinsics. Other classes have the same issue under a different name, d4.i_2.e. The view models, the grid and list content lambdas, and the disposable-effect factories all use it. The fix is a uniform switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string.

I keep the fully qualified call rather than adding an import. The neighbouring files do the same, so the edit stays mechanical and avoids clashes with the existing short names. Behaviour should not change: the parameter name string stays "dataSpec", and the isNetwork branch and atomic byte counting in onBytesTransferred are untouched. Once every caller has moved, the old jvm.Intrinsics and d4.i_2 helpers may have no users left. That still needs a look before either is removed. A test should pin down two things. Passing a null dataSpec to each callback should still throw, and the message should name "dataSpec". Network byte counts should still add up across calls while non-network calls are ignored.